In the experiment file list, the file-count column is meant to turn red only for counts above 100. While scrolling, however, rows that are reused by the list keep the red text from an earlier row, so small or non-numeric counts (such as the USB placeholder) can wrongly appear red. Also, when the system destroys the screen without finish having been called, the activity calls finish again from its own teardown just to stop the timer. That is an odd way to clean up. The timer should simply be stopped. Both should behave predictably.

Right now `onDestroy` calls `this.finish()` so that the timer-stopping logic in `finish` also runs when the system tears the activity down. Calling `finish` on an activity that is already being destroyed is not a clean lifecycle pattern, and it may re-run other logic in `finish` that does not belong in teardown. That needs a look. What `onDestroy` actually needs is to stop the periodic work, so I'll cancel `timer` and `task` directly. Each gets a null check, because the activity may be destroyed before either was ever created.

The list adapter reuses rows through a ViewHolder. In `getView`, when the count is an integer above 100, `txt_wjgs` gets red text. Probably nothing restores the colour for other rows, so a recycled view keeps the red. The fix is to reset the colour on every bind, before the red check runs. I'd rather not hardcode a default colour such as black, because the layout or theme defines the real one, and it may be a state list. So when a holder is first inflated, I'll save `txt_wjgs.getTextColors()` as a `ColorStateList` on the holder. On each bind I'll restore it, and the existing branch can then override it with red. That needs the `ColorStateList` import and a new field on the holder class.

A test should scroll a list that mixes counts above 100 with smaller or non-numeric ones. It should check that only the rows above 100 are red, and that the others keep the default colour after recycling. A second check should destroy the activity before and after the timer starts, and confirm there is no crash and no further timer ticks.